Several call sites still carry casts that do nothing, such as `(Context)` on an argument to `CommonUtils.showToast` and `(ProgressBar)` on a value that is already a ProgressBar. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In SkinSettingFragment, case 9 of the handler passes `(Context) appContext` to `CommonUtils.showToast`. Later, the code adds `(ProgressBar)progressBar` to `progressBars`, but `progressBar` is already declared as a ProgressBar because the cast happens on `v.getTag()`. That second cast is plainly redundant. The first is redundant only if `appContext` is already a Context or a subtype, which is probably true, but I should confirm its declared type. I also need to check the `showToast` overloads: if there is one taking a wider type, removing the cast could select a different overload.

The same `(Context)` pattern shows up in the game views and the password-recovery activities, so I am cleaning those up together. Where `Context` was imported only for the cast, the import goes too. This file may still use `Context` elsewhere, so I will check before touching its imports. No behaviour changes. A compile, plus the existing toast paths still showing their messages, is enough to verify it.